Several screens use vague local and parameter names, like `localIntent` in the permission-settings handler of the config screen, and `tv()` or `i`/`i1`/`i2` elsewhere. These say little about their purpose. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the config screen's click handler, the `R.id.ll_permission` case builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the data to a `package` URI built from `getPackageName()`, and starts it. The variable holding it is called `localIntent`. The "local" prefix carries no meaning, since every variable in that case is local. I rename it to `intent`, which is the plain name in a case that builds exactly one. The flags, data and `startActivity` call stay the same, so the settings page opens as before.

This is one part of a naming cleanup across the activities. The `tv()` reset helpers become `clearSelection()`, and the vague listener parameters take the names their callbacks define: `start`/`before`/`count`/`after`, `actionId`, `rCode`, `state`, `position`/`positionOffset`/`positionOffsetPixels`. Any comments that mention the old names need to follow. A rename like this should compile to the same behaviour, so the check is a build and a tap on the permission row.